The retailer spinner adapter only accepts a list of non-null Retailers. Callers therefore have to invent a dummy retailer just to fill the first slot, which only reserves the title. Callers should be able to leave that slot empty (null) and still get the title row.

The adapter's doc says the first element is a placeholder for the title and is never shown as a retailer. Yet the constructor takes a MutableList<Retailers> and extends ArrayAdapter<Retailers>, so that placeholder must be a real, fully built Retailers object. I want the element type to be Retailers? in both the constructor parameter and the ArrayAdapter supertype. Then a null can sit at index 0.

Kotlin's MutableList is invariant. Every caller that builds the list has to declare it as MutableList<Retailers?>, so those call sites still need a look. Inside the adapter, getItem now returns a nullable value. Any view code that reads retailer fields must handle null, probably by using spinnerTitle for position 0 and safe calls elsewhere. The same goes for selection listeners that read the chosen item. A test should check that a list with null at index 0 renders the title there, shows the retailers at the other positions, and does not crash.